The crash handler still uses raw collections. Its device-info map is an untyped Map, so saving a crash log means iterating over Objects and casting each entry, key and value by hand. The build-field loop and the write-failure path are also more verbose than they need to be. This should read as typed, idiomatic Java, matching the cleanup going on elsewhere in the app, with crash-log output unchanged.

Right now `deviceInfo` is declared as a raw `Map` backed by a raw `HashMap`. `saveCrashLog` walks `entrySet()` as plain Objects, casts each one to `java.util.Map.Entry`, then casts key and value to String before appending `key=value` lines. Every put into the map already uses a field name and a `toString()` result, so it only ever holds strings. Typing it as `Map<String, String>` makes those casts redundant, and the loop can use `Map.Entry<String, String>` directly. The device-info collector copies `Build.class.getDeclaredFields()` into an array, keeps the length in a counter and indexes by hand. An enhanced for loop over the array behaves the same way. Each field still goes through the same try: fields that are null, non-static or unreadable throw and are skipped. In the catch for write failures, assigning null to `fileName` only to return it is pointless, so I return null directly.

None of this should change behaviour. The map is still a HashMap kept across calls, iteration order stays as unspecified as before, and the output format is identical. The same generic typing is being applied to package lists in the other activities, so this class fits in with them. A test should check that a saved log still contains one `key=value` line per collected field, and that a failing write still yields null.